The reservation upgrade screen still relies on the older upgrade-offers list adapter, while the rest of the V4 screens are being moved onto the newer V4 adapters and a consistent fragment-creation style. The screen should show and handle upgrade offers through the V4 adapter, keep its fallback of showing prices in the user's currency when no exchange rate arrives, and match the updated creation convention.

Today ReservationUpgradeFragment imports UpgradeOffersAdapter and its nested OfferClickListener, implements that listener itself, and in onRequestFailed calls setShowInUserCurrency(true), then notifyDataSetChanged and dismissLoadingDialog. The V4 replacement is UpsellOffersAdapterV4. It exposes showInUserCurrency as a Kotlin property rather than a setter, and it has its own OfferClickListener. I could rename every reference in the fragment, but importing UpsellOffersAdapterV4 under the alias UpgradeOffersAdapter keeps the field types and construction sites as they are and limits the edit to the imports and the one property assignment. The listener import has to switch to UpsellOffersAdapterV4.OfferClickListener. I still need to check that the fragment's overrides match that interface's method signatures.

The companion factory newInstance becomes create, in line with the factory renames happening in the activities. It must still always set a non-null arguments bundle so onCreate can read it. Every caller of ReservationUpgradeFragment.newInstance needs updating, and I need to find those. A test should check two things. On onRequestFailed, the adapter switches to user currency, is refreshed, and the loading dialog is dismissed. create with a null bundle still yields a fragment whose arguments are not null.